The user-manager setup code in JsonUserManager and UserManager holds the manager built from the config in a local called `temp`. The name hides the fact that this object supplies the helpers and authorization adopted by the current manager. The variable should be renamed for readability, with behaviour unchanged.

In JsonUserManager.readConfig, the code parses the JSON into a UserConfigXml and asks its entity helper to create an AbstractUserManager. It copies that manager's user, role and org helpers and its authorization onto this instance. When a DbContextConfig is given, it sets that config on each of the three helpers. UserManager repeats the same pattern in two places that read XML, and one of them also builds a DbContextConfig from tenant details. Everywhere, the local is named `temp`, which makes it look throwaway. In fact it is the source of everything the manager adopts.

I'm choosing a pure rename to `configuredManager` in all three spots. I'm not pulling the shared steps into a helper method, because that would change structure beyond a readability fix. Nothing else needs to change. Existing tests should still pass, and the useful check is that the helpers and authorization still come from the created manager, with the db config set on each helper when one is given.